The header-mapping page controller still uses the old in-house disposable type and the old scheduler and subscription helper names. The other CSV-import page controllers are moving to Reaktive's disposables and the current scheduler API. This one should match them so the import flow compiles consistently.

Right now HeaderMappingPageController takes CompositeDisposable from app.core. It moves presenter.observeState() onto schedulerProvider.mainScheduler and subscribes through subscribeIgnoringErrors with a tag argument of "HMPC-VS". In the onNext handler it writes viewState and calls updateHeaderGroups. The sibling controllers are switching to com.badoo.reaktive.disposable.CompositeDisposable, using schedulerProvider.main() and name = instead of tag =. If this file keeps the old forms, it probably no longer fits the shared helpers.

I'll swap the import for Reaktive's CompositeDisposable. I'll also import plusAssign, because disposables += depends on that extension and Reaktive probably doesn't supply it as an operator by default. Then I'll call main() and rename the argument to name, keeping "HMPC-VS" and the onNext body as they are. Several siblings also rename dispose or onDestroy to cancel. Whether this controller's teardown override needs the same rename is something I still have to check. A useful test would show that state still reaches viewState on the main scheduler, that errors are ignored, and that emissions stop after teardown.